Three problems in the config tool helpers. First, getBsTime ignores the timestamp the caller passes and always formats the current time, so any screen that shows a stored time displays "now" instead. Second, the html helpers call the platform Html.fromHtml with a mode flag and a tag handler, a form that needs a newer API level, so older devices can't run them. Third, initCheckBoxLayout keeps the checkbox icon view in a file-level variable, which holds on to a view after its screen is gone. These should be fixed without changing the helpers' visible behaviour.

In getBsTime the first branch formats the current time through TrustTools.getTimeStr. The other branch, which I take to be the one for a non-null time, still calls TrustTools.getTime with TrustTools.getSystemTimeDataMillisecond() for both the main format and the "a" am/pm part. So the time argument is never read, and every caller gets the current clock. The fix is to pass time into both getTime calls. If the branch condition is the null check, as it probably is, smart-casting time from Long? should compile without a forced unwrap. I still need to confirm that against the real condition. The am/pm suffix has to come from the same time, or a past evening timestamp could get today's "AM".

setHtmlSpanneds calls Html.fromHtml with Html.FROM_HTML_MODE_LEGACY, no image getter and a SizeClickTagHandler. That overload only exists on newer platform versions. I could wrap each call in a Build.VERSION check and fall back to the deprecated single-argument form. But the fallback can't take the tag handler, and the same check would have to be copied into every html helper. HtmlCompat.fromHtml takes the same arguments and handles the version split itself, so I'll switch to it and drop the android.text.Html import here. The sibling files with TextView.setHtmlSpanneds, the image-getter variant, setTextSpanneds and setTextString make the same call and need the same switch, or the problem just moves to them. I'm leaving the Build import alone, since other code in this file may still use it.

For the checkbox, mIsSubmintIc is written only in initCheckBoxLayout and read by the click listener that function sets up. A local value captured by that listener does the same job and doesn't keep the parent's view tree alive in a top-level variable. mCheckBoxStatus stays file-level because callers probably read it. The doc comment has to be updated so it no longer says the icon view is kept at file level.

For tests, getBsTime with a fixed past timestamp should return that time's formatted string and its am/pm suffix, not the current time's, and calling it with no argument should still give the current time. The html helpers should produce the same spans and click callbacks as before, including on an older API level. Toggling two checkbox layouts set up one after the other should update each one's own icon.